Saving an existing draft overwrites its name with whatever name the caller passes, so a draft the user renamed loses that name on the next save. Saving should keep the stored name and refresh only the video, subtitles and time. A brand-new draft still needs to be created with the given name.

Today saveDraft builds ContentValues with every column, including uuid and name, and calls insertWithOnConflict with CONFLICT_REPLACE. On an existing uuid, SQLite's REPLACE deletes the old row and inserts a new one, so every column is rewritten from the arguments. That is how a stored name gets clobbered. REPLACE can also reset any column that is not passed and may change the rowid, so it is the wrong primitive for a partial update. CONFLICT_IGNORE followed by an update would work too, but an update-then-insert is simpler. The plan is to put only video_path, subtitles and time in the values and run update with "uuid = ?". If it touches zero rows, I add uuid and name and insert.

The two steps are not atomic. Two callers saving the same new uuid at once could both miss on the update, and the second insert would then fail if uuid is unique, so wrapping them in a transaction may be worth it. Callers still pass name, which is now used only on the first save. The doc comment has to say so. A test should save a draft, change its stored name, save again with a different name, and then check that the stored name is kept while subtitles and time are updated. A second test should check that saving an unknown uuid creates a row with the given name.